In AuditControllerTest, the test that checks the unfiltered search sends two requests. It calls the shared helper for the ordering and total, then sends a second request to the search endpoint only to check that the first row's user name is "Dave". The second call adds nothing and makes the test harder to read. The shared helper's checks and any extra assertion should run against a single response.

The private helper `expect` performs a GET on `AuditRestUrl.V1 + "/search?" + query`. It checks for a 200 status, `$.success` true, the total, and the ids in `$.data.rows[*].id`, and it returns nothing. Because it returns void, `searchListsAllRowsNewestFirst` cannot add its own assertion to that response. So it calls `mvc.perform` again, this time on the search URL without the trailing "?", and checks `$.data.rows[0].userName` there. That second request skips the status check and repeats work the helper already does. If the two responses ever differed, the name check would be reading a different result than the one whose ordering was checked.

I'll have `expect` return the `ResultActions` from its chained `andExpect` calls, which means importing `ResultActions`. Callers can then chain more matchers onto the same response, and tests that ignore the return value compile unchanged. I prefer this to adding a userName parameter, which would bloat the helper for a single test. The test should show, in one request, that the order is 4, 3, 2, 1 with a total of 4 and that the first row's userName is "Dave", matching row 4 in the seed data.